The theme colour constants in core.ui.theme use lowerCamelCase names such as lightRed, black and secondaryOutlinedButtonBorderColor. They should be renamed to PascalCase, following Kotlin and Compose conventions for top-level Color constants. Every screen that uses them, including the G20 cart row, must keep compiling and look the same.

G20CartAddedGoodsRow imports lightRed from the theme package. It uses it as the background when goods.errorMessage is neither null nor empty, inside a thenIf that sits before the padding. Once the theme constants become PascalCase, the old lightRed symbol is probably gone. The import and that one background call then have to point to LightRed. Nothing else in this file needs to change: the condition, the modifier order and the padding values stay as they are.

A temporary deprecated alias under the old name is possible, but a direct rename is simpler inside one module. The compiler will flag every stale reference. The G21 input composables need the same edit for LightRed, Black and SecondaryOutlinedButtonBorderColor, and other callers still need a search. Comments that mention lightRed by name, like the one in G21InputMobilePhoneNumber, may be left as they are. No behaviour changes, so the test is a build plus unchanged previews or screenshots of the error background.